Sending files over the pooled connections is fragile. If a send fails because the network drops, the sender throws on its worker thread and the whole app crashes. If reading a local file fails partway, the half-used connection goes back into the pool, and the next file is corrupted on the receiving side. Two sends running at once can also race for the last idle connection. Failures should be reported to the listener without crashing, and should never leave a broken connection to be reused.

Right now the send task in FileSender checks socketQueue.isEmpty() and then calls poll(). Between those two calls another send can take the last socket, and then poll() returns null and the task hits a NullPointerException on getOutputStream. I'll make poll() the only check and open a new Socket when it gives null. The FileInputStream is never closed, so I'll use try-with-resources. The worse problem is the inner catch. After onSendError, execution falls through to onSendFinished and socketQueue.put(socket). The receiver is still counting down the bytes announced for that file, so the next file's header would be read as file data. The fix is to close the socket and return instead of queueing it.

The outer IOException catch calls onServerDown and then rethrows as RuntimeException on a pool thread, and that kills the app. I'll keep the listener call, drop the rethrow, and close the socket if it exists. The socket can be null if the connect itself failed, so it needs a null check, and the close goes inside its own try. I'm leaving the InterruptedException path alone. The other sender class needs the same changes. The receivers should also close their sockets and stop treating a short stream as a finished file. A test should run concurrent sends with one idle socket, and inject a file-read failure to check that the socket is closed and not queued.